The four listener add/remove methods in CalvitiaPositioning store the result of the collection call in a throwaway local named `success` and then return it. This adds noise and trips static-analysis warnings. They should read cleanly and behave exactly as before.

Right now `addPositionAnimationChange`, `removePositionAnimationChange`, `addPositionVisibilityChange` and `removePositionVisibilityChange` each call `add` or `remove` on `positionAnimationListeners` or `positionVisibilityListeners`. Each one puts the boolean in a local `success` and returns it on the next line. The variable is used nowhere else, so returning the collection call's result directly is equivalent. The return type stays boolean, and the value is still whatever the collection reports. That means a duplicate add or a remove of an absent listener still gives the same answer it gives today, whatever the concrete collection type is.

I'm not adding logging or any null checks. That would change behaviour, and this is a pure tidy-up. No callers need to change, because the signatures stay the same. A test only needs to confirm that add returns true the first time and remove returns true for a registered listener and false for one that isn't registered. Those results match the collection semantics as before.